The DAO method that searches diary entries is called findByTitleDesc, but its query matches on the entry's description. Entries are searched by description, not by a title. The misleading name confuses anyone reading the search code in MainActivity or the tests. The method should carry a name that says it filters by description and sorts newest first.

Today DiaryEntryDao.findByTitleDesc runs "SELECT * FROM DiaryEntry WHERE description LIKE :pattern ORDER BY date DESC". The caller wraps the search text in percent signs, as the DAO comment says. The query never touches a title, so the name promises something the query doesn't do. I'll rename it to findByDescriptionDesc and keep the query and the pattern contract as they are. The "Desc" suffix still fits because the order stays date descending. I considered adding a new method and keeping the old one as a deprecated alias, but the name is simply wrong. An alias would leave the confusion in place, so a plain rename is cleaner.

Every caller has to move with it. MainActivity's background search task calls it with strings[0], and DiaryEntryDaoTest uses it in several places. Other callers may exist, so I still need to search the project for the old name. The tests should keep pinning the same behaviour under the new name: "%rain%" returns "rain in town" then "more Rain", matching regardless of case and ordered by date descending. "%%" returns all three entries. An exact description lookup gets back the stored date, the extra image list and the null main image.